The adapters built on BaseRecyclerAdapter override hook methods under inconsistent names. Some use onBindItem, onCreateItemViewHolder and getLayoutResId, while others use createViewHolder or bindItemViewHolder. The goal is one set of hook names across every adapter, so they match the base class and compile cleanly.

This adapter overrides onBindItem, onCreateItemViewHolder and getLayoutResId. It binds getItem(index) into the holder, creates a ViewHolder with itemClickListener, and always inflates item_image_text_text_view. The hook names used by BaseRecyclerAdapter's subclasses have drifted apart. The payments history adapter uses createViewHolder and bindItemViewHolder, and the rest use the onBindItem family. I am settling all subclasses on onBindViewHolder, onCreateViewHolder and getLayoutId, with the same parameter lists. The base class probably needs a look to confirm that it declares exactly these abstract methods. If it doesn't, the @Override annotations will fail to compile.

Only the names change here. The bodies stay the same, including the null check on the holder and ignoring the view type. Every other subclass must be renamed at the same time. I also need to check the payments adapter's related renames: getViewType, getItemCount and isSelectionMode, and any callers of getSelectionMode. A test should confirm that each adapter still inflates its layout and binds items at the right positions.